The RTC talker class no longer builds against the project's current helpers and the Tencent RTC SDK. Its listener extends a local adapter instead of the SDK's own listener type. The experimental-API enums are read through an accessor that has since been renamed. The join path calls the old names for the background-thread helper and the signalling request. This should compile and behave as before. Joining the room also has a preparation step with no leave-side counterpart, so the local microphone should be muted before the room is left.

The talker class is a consumer of several APIs that have moved around it. It builds JSON for TRTC's callExperimentalAPI in three places: the software codec settings, the AGC/ANS switches and the media codec decode format. Each reads its enum constants, the codec type, profile, realtime switch, AGC/ANS switches and the EXPValStr api names, through value(). Those types now expose getValue(). The token fetch in joinRoom goes through RxHelper.runOnIoThread and DrariroAdapter.request. Those are runInBackground and sendRequest now, the same names other callers such as the account subscriber and the call log manager already use. The listener implementation extends rtc.TRTCListenerAdapter. I want it to extend the SDK's TRTCCloudListener directly.

The fix here is a rename, not a redesign. I switch every value() call to getValue() and leave the JSON keys and structure alone: "profile", "enableRealTime", "codecType", "softwareCodecParams", "streamType", "enable", "api", "params". The API strings come from the same EXPValStr constants as before. I still need to check that getValue() returns the same representation value() did. If one returns an int and the other a string, the payload to TRTC changes even though it compiles.

On the listener I could keep a local adapter and re-point it. But the overrides in TRTCListenerImpl, onUserVideoAvailable and the rest, can sit directly on TRTCCloudListener, which is probably an extendable class with empty defaults. Dropping the extra layer removes one thing that can drift. I need to confirm that every method marked @Override in TRTCListenerImpl exists with the same signature on TRTCCloudListener. Any method the old adapter added on its own would now fail to compile or quietly stop being called.

In joinRoom I keep the body as it is and only swap the thread helper and the request call. The result is still cast to GetTencentyunTokenRsp, which fits sendRequest returning a general type; the call log manager casts the same way. The existing handling stays: a missing response or a nonzero ret reports error (2, 2) and the room is not entered. The one thing to check is that runInBackground really runs off the main thread the way runOnIoThread did. A blocking signal request on the main thread would be a regression.

The second need is symmetry with prepareJoinRoom. Before leaving I want the local microphone muted, so no audio is captured while the room is being torn down. I add a small private step that logs and calls shouldRecord(true, true, false); the comment on it records that intent. Reusing shouldRecord keeps the mute going through the same path the rest of the class uses. Being private, it does nothing until the leave path calls it, so I still need to wire it in before the exit-room call and make sure it runs exactly once per leave.

For tests, I want the build to pass first. Then a test on the experimental-API payloads should pin down that the JSON carries the same keys and values for given enum inputs. On the join path, a null token response and a nonzero ret must each still report (2, 2) and never enter the room. On leave, recording must be turned off before the room is exited.